The community topic and reply models carry property-listing names: a reply is called PropertyListDto and a topic's detail PropertyDetailDto. Anyone reading the reply and topic screens or API calls is misled about what the objects hold. The classes should be named for what they represent.

In PublishReplySubmitCallback, onSuccess casts the result to PropertyListDto. It Gson-serializes that object under the "sg.dorladex.propertydb.reply" extra, then sets result -1 (RESULT_OK) on PublishReplyActivity. The class's own doc says it is a reply in a topic, with a floor number. So the name is wrong, not the behaviour. I rename it to TopicReply, and PropertyDetailDto to TopicDetail. I would rather rename than add a wrapper or alias, because the wrong name then stays alive.

The rename touches every user. That means Topic's lastReply field and getter, TopicActivity's replies, selectedReply and topicDetail, ApiClient.getTopicReplies and TopicRepliesCallback, and the topic publish callback. Other callers probably need a look too. The JSON shape stays the same because the @SerializedName fields are kept, so the extra key and payload still match. Whatever reads the extra back must now deserialize to TopicReply. A test should round-trip a reply through the intent extra and check id and floor.